The nested-scrolling WebView works, but it is hard to read and maintain. It implements its nested-scrolling contract through an interface and helper with unclear names, its own entry points are single letters (a, b, c, g), and it reads and writes the helper's internal fields directly to check or toggle whether nested scrolling is enabled. I want the view built on the standard AndroidX nested-scrolling child interface and helper, using descriptively named methods and only the helper's public API. Scrolling, fling hand-off and enable/disable behaviour must stay exactly as they are today.

Right now the view implements f_2 and holds a g_2 as childHelper. Every nested-scroll call goes through opaque wrappers. Method a forwards to childHelper.c as the typed pre-scroll. Method b forwards to childHelper.f as the seven-argument scroll dispatch. Method c checks childHelper.g(type) != null, which serves as a "has parent" test. Method g forwards to childHelper.i to start a scroll, and childHelper.j stops one. Worse, isNestedScrollingEnabled returns the raw field childHelper.d. setNestedScrollingEnabled checks that field, calls childHelper.c.stopNestedScroll(), and then overwrites d itself. Anyone reading onTouchEvent or computeScroll has to decode these letters to follow the parent hand-off.

The helper obviously plays the role of the AndroidX nested-scrolling child helper, so I will switch to the real NestedScrollingChild and NestedScrollingChildHelper and rename the view's own methods to the standard names. The typed overloads become dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, type), dispatchNestedScroll with type and consumed, hasNestedScrollingParent(type) and startNestedScroll(axes, type). Each delegates to the helper method of the same name. Their arities differ from the untyped NestedScrollingChild methods, so overload resolution stays unambiguous. The untyped overrides other than dispatchNestedScroll keep calling the typed ones with TYPE_TOUCH or 0, as they do now. The view only declares NestedScrollingChild, so the typed overloads are plain public methods without @Override.

I could keep the short wrappers and only add comments, or keep poking the helper's fields. I reject both. Comments would not fix the call sites. Touching helper fields ties the view to internals that are not part of the helper's contract. So setNestedScrollingEnabled will simply call childHelper.setNestedScrollingEnabled(enabled), and isNestedScrollingEnabled will call the helper's getter. I expect the helper's setter also stops an in-progress nested scroll when nesting was enabled, matching today's behaviour, but I want to confirm that against the library before relying on it. The constructor still assigns childHelper before calling setNestedScrollingEnabled(true), and that ordering comment stays valid.

A few spots need care. The untyped five-argument dispatchNestedScroll currently passes type 0 and a null consumed array. I'll use the helper's five-argument overload, which probably defaults to the same touch type and null consumed; that also needs checking. The touch-move path passes a literal 0 as the type, and that stays. The comment in overScrollInternal about springing back refers to c(TYPE_NON_TOUCH), so I'll reword it to say the spring-back happens only when no parent takes the fling. computeScroll's ordering of zeroing scrollConsumed before each dispatch stays as is.

Other files likely reference f_2, g_2 or the single-letter methods on this view, and they will need the same renames. The module must also depend on androidx.core for the imports to resolve. I still need to check both before building.

A test should drive a drag under a parent that consumes part of the pre-scroll and check that only the remainder scrolls the page. It should check that a fling starts a non-touch nested scroll and that a new finger-down stops it. It should check that setNestedScrollingEnabled(false) during a scroll ends the scroll and makes isNestedScrollingEnabled return false. Finally, it should check that hasNestedScrollingParent is false when no parent is attached, so clamped overscroll still springs back.